The URL helpers in this utils file stop compiling once the segment-extraction helpers leave the core network style package. They now live under the app's network style package, and there they are plain top-level functions that take the URL as the first argument. They are no longer extension functions on String. As a result, feed detection, the segment-matching check and URL-tail extraction all fail to build. Callers should get exactly the same answers as before for feed URLs, playlists, channels, user channels and meta-info URLs, so only the wiring should change.

This file works out what a URL points to by cutting path segments relative to the endpoint's base URL. `isFeedUrl` takes the segment34 slice and accepts it when it starts with feeds/, marketplace/ or notifications and contains neither /promo nor /cardgroup. `segment34Contains` requires a regex to match the whole slice. `getUrlTail` picks segment34, segment45 or segment56 depending on which classifier fires first, and gives null for anything else. All of these call the helpers as `url.segment34(...)` on a String receiver, imported from the core network style package. Those imports are exactly what breaks.

The helpers are now imported from the app's style package and called with the URL passed explicitly, as in `segment34(url, endpoint.getUrl())`. I could add local extension shims to keep the old call form. That would only add a second name for the same thing, so direct calls are clearer. I still need to confirm that the relocated functions take (url, base) in that order and keep their old nullability and results. The logic here depends on them returning null when the URL is not under the base. The null checks already in place guard the empty case before any slicing, and the branch order in `getUrlTail` stays the same.

This seems to be part of a wider move away from old shared packages: the submenu analytics event now uses Pair and the new analytics ContentType. Other callers of the old segment helpers probably need the same treatment, so the whole project should be searched. Tests should pin down the current contract. That means a feed URL under feeds/ is accepted but not one containing /promo, a regex that only partly matches the segment is rejected, and `getUrlTail` returns the right slice for a playlist and for a channel, and null for an unrelated URL.